The work diagnostics dump no longer lines up with the project's work-tracking types. Its job key and lookup types are out of step with what they really are, so the dump cannot reliably show each job's system id and unique names. It should build again and report them as before.

For each WorkSpec, the dump gets a key from UsbAudioUtils.toDescriptor and types it as ActivationKey. It reads key.generation and key.id, builds a SystemIdQuery to fetch the SystemIdInfo, and builds an IdQuery with code 22 for the unique names. Those names belong to the activation and lookup side of the project, not to work scheduling. toDescriptor probably returns a work generational id now, and the query task classes have probably been renamed or reshaped. So the fix is to type the key as WorkGenerationalId, read its workSpecId, and run the lookups through SqlQueryTask and DaoQueryTask.

I keep the arguments the same: generation, 0 and the spec id for the system id lookup, and 22 with the job id for the names. The null-to-null printing and the comma join with mask 62 stay as they are. I still need to check the other callers of toDescriptor. A test should cover a job with a system id row, a job without one (printed as null), and several unique names joined with commas.